On the Mine screen, the favorites and history entries open the wrong pages. Tapping the favorites (collect) entry opens the browse history list, and tapping the book entry, which is meant for history, opens the collections list. Users who want their saved items end up in history, and the other way round. Each entry should open the page it names: favorites opens the collections list, history opens browse history. The existing list tests currently expect the swapped behaviour and should be brought in line, so the mix-up cannot come back unnoticed.

In MineFragmentBase, openFavorites calls BrowseHistoryActivity.start and openHistory calls CollectView.start. The two method names are right, but their bodies are crossed. The layout_collect view is probably wired to openFavorites and layout_book to openHistory; I still need to check the click bindings to be sure. The tests in MineListsTest show what the app does today. They click layout_collect and expect a BrowseHistoryActivity_, and they click layout_book and expect a CollectActivity_. So the tests were written against the swapped behaviour and lock the bug in.

I could rewire the click listeners in the layout or fragment so each view calls the other method. But then openFavorites would still open history under its own name, and anything else that calls these methods would stay wrong. Swapping the two bodies fixes the methods themselves, keeps the names honest, and leaves the view-to-method wiring alone. Before I settle on that, I should check whether other callers of openFavorites or openHistory have already adapted to the swap. If they have, they would flip back the wrong way.

In the tests, every place that uses layout_collect to reach history or layout_book to reach collections has to trade ids. That covers the history list test with two saved BrowseInfo entries, the collections list test, the not-logged-in test that also opens history and expects the empty_list text, and the test where app/user/collects fails and the error view is used to reload. The assertions on what each activity shows do not need to change. Together the tests should pin down that layout_collect opens CollectActivity_ and layout_book opens BrowseHistoryActivity_, the latter also when not logged in.